In the practice screen that shows results (QuestionWithResultActivity), a wrong answer on the last question of a sheet skips its result and jumps straight to the "done" dialog, although every earlier wrong answer first shows the correct solution with a sound. The marker button image can also be stale when the screen moves to another question. The last question should behave like the others, and the marker button should always match the question on screen.

Today the next-button handler calls compareAnswer() and then branches. The first branch runs only while questionIndex is below the last position. It handles the wrong-answer case by staying on the question once: while currentIndex is still behind questionIndex, it shows the result and plays a sound, and on the next press it advances. On the last question, control always falls into the else branch. That branch decrements questionIndex and calls showDoneDialog(), so a wrong last answer is never shown. I will widen the first condition so it also applies when the current question is wrong (getIsRight() == 0) and this is the first press on it (currentIndex < questionIndex, or isFirstQuestion for a one-question or starting case). The second press then reaches the else branch and the dialog. I will keep the existing show-then-advance logic rather than add a separate path for the last question. I will also drop the decrement, so the index probably stays on the question on screen. Whatever reads questionIndex after the dialog still needs a look.

Separately, where the question number and points are filled in, I will set markerBtn's image from getIsMarker(). A test should cover three things. First, a wrong last answer shows its result with no dialog. Second, the next press brings up the done dialog. Third, a right last answer goes straight to the dialog, and the marker image tracks each question.